When a domain is set to have a Java class, nothing writes that class. JboDomain can report the URL of its class file, but saving the domain produces only the XML, so the class it claims to have never appears. Saving a domain that generates a class should also write that class. The class must implement the runtime's domain interface. A single-value (non-object) domain should hold its value in a field of its base type, set through a constructor and returned by getData, so the generated class is usable at runtime.

Right now JboDomain knows where its class file lives: getJavaFileURL returns a URL only when isClassGenerated is true. No domain-specific code produces the file, though. The base object's save is being changed to call generateJavaFiles after saveToXMLFile, so the domain needs its own override. Without one, the domain's flag and its source on disk drift apart.

In the override I bail out quietly in several cases: when there is no URL, no IDE, or no Java generation support, or when the application or source path is missing. Saving still has to work in environments that can't edit Java. I get or create the class with generateJavaClass and call guaranteeClassInterface for DomainObjectInterface. For a scalar domain (not isObjectType, with a non-null type) I add the mData field, the constructor that assigns it, and getData, which returns it. I only do this when findClassMethod finds no getData, so saving again doesn't duplicate members, and a getData the user wrote by hand is left alone. Object-type domains only get the interface, because their shape comes from their attributes, which I don't generate here. At the end, commitJavaClass writes the class out.

A test should check several things. A scalar domain with class generation on should save a class that implements the interface and has the private mData field, the constructor, and getData. A second save should not duplicate them. A domain with generation off, or with no IDE support, should produce no file.